The reset-password-by-OTP screen no longer compiles. Its code refers to views and a database accessor by names the project does not provide: the OTP and password inputs, the submit button, the resend-OTP text, the instruction text, and the header's back button and title. After a successful reset it also looks up the current session through a helper name that does not exist. The screen should build again and behave exactly as before: validate the inputs, submit, show the header with a working back button, and return the user to the right place after the reset.

Right now the fragment reads its inputs through binding.otp, binding.newPassword and binding.confirmPassword. It wires clicks on binding.submitButton and binding.resendOtpText, sets binding.instructionText, and drives the shared header through binding.header.backButton and binding.header.titleText. Those names have to match the generated binding properties, and the generated properties come from the layout IDs. The layout IDs follow a prefixed style: etOTP, etNewPassword, etConfirmPassword, btnSubmit, tvResendOTP, tvInstruction, and ivBack and tvTitle in the header. So the code refers to properties that do not exist, and the build fails.

The fix is to make the Kotlin references follow the layout, not the other way round. The header layout is shared across screens, and sibling fragments (change password, reset by email, verification) need the same correction. Renaming the IDs in XML to fit this one file's names would break those screens, and possibly other screens that already use ivBack and tvTitle. Each rename maps one-to-one, so the control flow stays identical. checkValidations still refreshes the three fields on every submit and stops at the first failure. onViewCreated still attaches the same two click listeners. onActivityCreated still sets the instruction text and makes the OTP field and resend link visible after mActivity is assigned.

The success callback is the other break. It calls dbHelper.currentSession(), and the accessor the database object actually exposes is userDao(). The result is still checked through session.data: null sends the user back with popBackStackTo(mActivity, null), otherwise it takes the logged-in branch. I still need to confirm that what userDao() returns really has a data property with the same meaning, or the navigation choice after a reset could quietly change. Any onClick branches that compare view IDs probably need to match the new names as well, so I'll check those.

Since the change is a rename, compiling is the main check. Beyond that, a UI test should confirm that an empty OTP or mismatched passwords raise exactly one message, that a valid submit sends the entered values, that the back icon is visible and pops the screen, and that after a successful reset both the no-session and logged-in paths lead to the right place.